In the hot Q&A list, a failed load-more still advances the page counter, so the next pull-up skips that page and its items never appear. The refresh footer may also stay stuck. A failed page should be requested again on the next load-more, and the spinner should stop.

Right now `onLoadMore` increments `page` and then calls `getData()`. The request callback only overrides the success path, which calls `setResult` with the records. When the request fails, nothing undoes the increment, so the next load-more asks for the page after the one that was lost. Nothing in this class visibly ends the refresh or load-more state on failure either. I'll add an `onFail` override that calls `super.onFail(e)` first, so the existing error handling still runs. It then decrements `page` only when `smart.getState().isFooter`, meaning a load-more was in flight, and finally calls `finshResfesh()` to stop the spinner.

I use the footer check rather than decrementing unconditionally because `getData` is probably also reached from a pull-down refresh, where `page` was not incremented. Decrementing there would push it below its starting value.

I'll also update the `onLoadMore` comment so it says a failed request sets the page back. The other paged lists share this pattern and get the same handler.

A test should cover three cases:
- After a failed load-more, the next load-more requests the same page.
- A failed refresh leaves `page` unchanged.
- The layout leaves its loading state in both cases.